The device-identifier helper is hard to read and review because several local variables carry meaningless names. In the lookup routine, the device brand is held in a variable called str2 and reused across three separate branch checks. In hasOaidSystemProperty, the lookup key is held in a variable that shares its name with the decodeString method it is assigned from. A reader has to trace each use to learn what it holds. Give these locals descriptive names so the intent is clear at a glance, leaving behaviour exactly as it is.

Right now the lookup method reads Build.BRAND into str2 once, near the top, and upper-cases it three separate times: beside manufacturer in the first vendor check, again before the isQOrLater branch that calls DeviceIdProvider.getPrimaryBoundId, and again in the else path that can call DeviceIdProvider.getOaidFromSettings. The name says nothing about what it holds, so each comparison has to be traced back to its source. In hasOaidSystemProperty, a local named decodeString holds the result of decodeString(...). It is checked with TextUtils.isEmpty and then passed as the first string argument to the reflective invoke. The local shadows the method name on the very line where the method is also called, and that line is easy to misread.

I am going with plain renames: brand for the Build.BRAND value and lookupKey for the property key. I am not merging the three upper-cased copies into one variable. That would also read better, but it changes the shape of the branches, and I want this edit to be trivially checkable as behaviour-neutral. The same goes for the decodeString(new char[]{}, "") calls and the conditions around them. They stay exactly as they are, because I do not want to touch anything whose meaning is unclear to me in a readability pass.

Every use has to move to the new names: the three toUpperCase calls on the brand, and both the isEmpty check and the invoke argument for the key. A missed use would simply fail to compile, so that risk is small. In hasOaidSystemProperty, the bare name in the invoke argument list must now be lookupKey, while the neighbouring method calls stay decodeString(...). ServiceIdClient.getOaid has the same kind of shadowing local, plus a z flag and str2, so I am renaming those alongside (type, installed, packageName). No new tests are needed. The existing behaviour, especially which brand and version branch returns which provider result, should come out identical, and any current tests should pass unchanged.